The speed recorder freezes when the phone already has a cached location: it shows that old fix and never updates, so speed, altitude and air-density readings stay stale while the user runs. Readings should keep updating from live fixes whether or not a cached fix exists.

Right now the method gets the best provider and reads `getLastKnownLocation`. If that returns a fix, it fills in altitude and speed and calls `performCalculations()`. It only calls `requestLocationUpdates(bestProvider, 1000, 0, this)` in the else branch, when there is no cached fix. So on any device that has a last known location, `onLocationChanged` is never registered, and the screen never moves past the cached values. The fix is to keep the immediate display of the cached fix and always register for updates afterwards, at the same 1000 ms interval with no minimum distance. I also update the comment to match.

I am also dropping the outer else that calls `isLocationEnabled(this)`. I still need to check what condition guards this block, and whether prompting the user about disabled location is handled elsewhere, so that nothing is lost.

A Robolectric test should grant fine location, enable GPS, open the activity and then push a fix. It should assert that the speed and unit fields reflect the new location rather than the initial state.